We need to move the app to a newer Health Connect client library, but our code still uses calls that the new library no longer has. The old availability checks, the permission objects and the record constructors without metadata all fail to compile. Because of this, ride logging to Health Connect and the Settings toggle cannot ship on the new version. After the upgrade, a finished ride should still be written as a biking session, a distance and burned calories. Each record should be written only when its write permission is granted, and Settings should keep showing and requesting access the same way as today.

The controller logs a finished rental to Health Connect in two steps. It first checks that the provider is present. It then builds three records from the rental: an `ExerciseSessionRecord` of type biking, a `DistanceRecord` and a `TotalCaloriesBurnedRecord`, all with UTC offsets. It asks the permission controller what has been granted and inserts only the records whose write permission is in that set. The availability check uses `isProviderAvailable`, and permissions are built with `HealthPermission.createWritePermission`. `getGrantedPermissions` is passed the set we care about. The newer library removes all three of these. Its record constructors also require a `metadata` argument, so none of this code builds any more.

For availability, I switch to `getSdkStatus(context)` and compare it with `SDK_AVAILABLE`. I do this both at the entry point and in the guard inside `logWithHealthConnect`. Only a fully available SDK should trigger a write. A device that reports it needs a provider update therefore skips logging, the same as a missing provider does today. Settings uses the same status in a different way. Where it used to ask `isApiSupported`, it now treats anything other than `SDK_UNAVAILABLE` as "the platform can have it", and sends the user to install the app. I keep the controller strict because it cannot prompt anyone.

Permissions are now plain strings from `HealthPermission.getWritePermission(...)`. The `healthConnectPermissions()` set becomes a set of strings, and the launcher in Settings changes to take `Set<String>`. `getGrantedPermissions()` no longer takes a filter and returns everything granted to the app. The per-record `contains` checks still pick out exactly the three write permissions. `containsAll(permissions)` in the Settings check also still answers whether all three are held. One edge needs a look: the early return on an empty grant set. The comment says an empty set means none of the three is held. With an unfiltered result, the set could be non-empty because of some other Health Connect permission while still lacking all three. If the app probably requests only these three, the two readings match. If not, the insert would run with an empty list, so I want to confirm what else is requested.

Each record now needs metadata. I use `Metadata.unknownRecordingMethod()`, not a manual-entry or actively-recorded variant. The ride is measured by the bike-share system, not typed in by the user or tracked live by the phone, so claiming either of those would be inaccurate. The same metadata goes on all three records so they stay consistent.

`Length.meters` wants a Double, so I convert `rental.distanceInMeters` explicitly with `toDouble()`. The rental's distance type has probably changed along with other property-style accessors elsewhere (`distanceInMeters`, `rideTimeInMillis` and `co2` read as properties in the menu fragment). `LocalizationUtils.getLocalizedDistance` is being widened to take a `Number` for the same reason. The `metersToCalories(rental.distanceInMeters)` call stays as it is, but it is worth checking that its parameter type still accepts the rental's value.

A test should pin down several things. `healthConnectPermissions()` must yield exactly the three write-permission strings for distance, exercise session and total calories. With a partial grant, only the matching records are inserted, and each one carries the unknown-recording-method metadata. When the SDK status is anything other than available, nothing is written. On the Settings side, the permission check should report true only when all three strings are granted, and false on error.